The placeholder-filling helpers that the PDF sheets, report headers, ranking entries and settings help texts use live in a class whose name, `PlaceholderFiller2`, says nothing about its role and suggests a leftover second version. Every caller has to know that odd name, which makes the code harder to read and find. I want all callers, starting with the QR-code and token PDF factory, to use the project's settings support helper for this instead. The generated titles, texts and below-texts must come out exactly as they do today, including the order in which placeholders get substituted.

Right now `PdfDocumentFactory` builds every `QrCodeTexts` through static calls on `PlaceholderFiller2`. `createTokenPdf` runs `fillCourse` on the title, the text and the below-text. The below-text first has `veranstaltungsuniversaltokenlink` swapped for the token through `Stuff.replacePlaceholder`. The evaluation variant resolves the below-text with `fillEvaluationText` after the password and URL substitutions, and fills title and text with `fillEvaluation`. `fillParticipantText` nests `fillEvaluation` inside `fillParticipant`. `createDefaultPdf` uses `fillCourseSample` for all three texts and takes the URL from `ExamSettings.loginUrl`.

The problem is the name, not the behaviour. `PlaceholderFiller2` is an unclear identifier spread over many classes. The same calls show up in `WideDetailSettings` (`resultKeys`, `printDateKeys`, `buildHtml`), in `ReportBuilder` (`fillQuestionnaireIdPattern`, the `fillPlaceholders` overloads) and in `RankingEntry` (`fillSurvey`, `allKeys`). I'm moving all of these callers onto `SettingSupport` so the code has one recognisable place for placeholder handling next to the rest of the settings machinery.

I could instead keep `PlaceholderFiller2` as a thin deprecated class that forwards to the new home. That would cut down how many files change at once. But it leaves two names for the same thing and invites new code to keep using the old one. The callers are all internal static calls, so switching each one directly is mechanical and the compiler will point out any I miss. I'll grep for every remaining reference before I drop the old entry point. That includes files beyond the ones I'm editing first, and the sum of all the changes touches more files than just these.

The thing to watch is ordering, because several comments depend on it. In `createTokenPdf` the token has to go into the below-text before `fillCourse` runs, so the token link ends up inside the text that gets course-filled. In the evaluation path, `fillEvaluationText` must still run after the password and URL replacements. In `ReportBuilder`, `buildText` fills course placeholders before inserting the person, while the fallback does the reverse. In `RankingEntry`, `fillSurvey` runs before rank and vote values go in, so those values are not processed again. I'm changing the class each method is called on and keeping the nesting exactly as it is.

There is one compile-level detail. `ReportBuilder` calls `fillPlaceholders(course, (PlaceholderContext) null, report)` with an explicit cast, and elsewhere calls a four-argument overload that passes a bare `null`. `SettingSupport` has to offer the same overload set with the same parameter types. Otherwise the cast call could become ambiguous or quietly bind to a different method. The `(SettingsScope) context` casts in this file are untouched. While I'm in `RankingEntry`, the Dozenten branch also switches from `getFullName` to `getFormalName` for the `lehrende`/`dozenten` placeholders. That is a visible text change, so it deserves its own check.

For tests, I'd pin down the rendered strings rather than the call structure. A token sheet whose below-text holds both the token-link placeholder and a course placeholder should get both filled. The evaluation sheet should show the password and URL inside text that was also evaluation-filled. Participant text should resolve evaluation and participant placeholders together. The default sample PDF should still use the login URL as its QR payload. Help texts from `buildHtml` and `ALL_PLACEHOLDERS` should list the same keys as before.